The signed-approval list misbehaves during paging. Load-more can keep asking for pages past the last one. A failed request still moves the page counter forward, so the next attempt skips a page. An empty later page can hide items that are already loaded and show the "no data" message. An unparseable response shows an unhelpful or empty error. The submit button label can stay stale after returning to the screen. Paging and feedback should be reliable.

In onLoadMore the fragment fetches the next page while pageCount != pageNow. If pageNow ever passes pageCount, that test stays true and it keeps requesting. I'll use pageNow < pageCount so the bound holds in every case. onFailure only dismisses the dialog and shows a toast, but pageNow has already been incremented. I'll step it back when it is above 1 so a retry asks for the same page again. Page 1 stays as it is, because onResume resets it anyway.

The branch that toggles visibility hides mRecycler and shows mTvMessage whenever the first condition fails. That condition probably checks the page just returned, so an empty later page wipes out the visible list. I'll hide the list only when list.isEmpty(). The sibling SignApprovalyFragment has the same pattern and gets the same fix. Both outer else branches toast bean.getError(), and that branch probably runs when bean failed to parse. The error is then meaningless at best, and possibly a null dereference. I'll show a fixed "数据解析失败" message instead. I should check whether any other branch still reads bean there.

onResume already clears list and sets pageNow = 1. It should also reset mTvSubmitSign to "审批", so a label changed by an earlier selection doesn't persist. The other places that set that label need a quick look.

Tests should cover these cases:
- load-more stops at the last page;
- a failed page-2 request leaves pageNow at 1;
- an empty later page keeps earlier items visible;
- an unparseable response shows the fixed message;
- resuming restores the button text.